In the player's word-list screen, two places post the loaded list to the main thread through a throwaway local `Message`, and the player's error paths do the same with a temporary error string. The posting should read as one direct call, with behaviour unchanged.

Right now, at the end of each of the two word-loading paths in PlayerWordsActivity_new, a local `Message msg` is created with `myHandler.obtainMessage(200, dateBeanList)` and then sent with `msg.sendToTarget()`. The variable is never used again, so it only adds noise. As the comment says, `dataBeanList` is only ever assigned on the main thread, and that still depends on message 200. Chaining `obtainMessage(200, dateBeanList).sendToTarget()` keeps the same what-code and object and the same handler, so nothing changes at runtime. I'm not using `post` with a Runnable, because that would bypass the existing what==200 branch in the handler.

PlayerHandler has the same pattern in its two catch blocks, where `errorStr` holds `e1.toString()` just to be passed as message 102. I'll inline it there too. The only thing worth checking is that message 200 still arrives with the same list and message 102 with the same text.